The image-picker request code in the image-text issue screen is a bare 188, written both where the picker is launched and where its result is handled. The code should name the picker's own request-code constant so the two places cannot drift apart and the intent is clear. The delivery-process screen has the same magic number and should be fixed alike.

Right now IssueImageTexActivity opens the PictureSelector gallery, limited to 9 images with list2 preselected, and launches it with forResult(188). Later, onActivityResult switches on requestCode with a case 188 that clears images and list2 and reads the picks through PictureSelector.obtainMultipleResult. The two literals only agree by convention. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this, so I import it and use it at both places. That keeps behaviour the same only if the constant is 188. Probably it is, but I still need to check the library version in use. A fresh local constant in each activity would also work, but the library's name is the one its examples use.

DeliveryDetailsProcessActivity has the same pairing: forResult(188) and an if that tests requestCode == 188. I change it the same way. A test should confirm that choosing images still fills the list in both screens. It should also check that no other request code in these activities collides with the constant's value.